On the consignment goods search screen, paging is unreliable. If the user reaches the bottom of the list again while a page is still loading, another request goes out and results can be skipped or doubled. If a page fails to load, later scrolling asks for the page after it, so the failed page's goods never appear. Reaching the bottom should load each page exactly once, and a page that failed should be asked for again on the next try.

Right now getData in SellGoodsSearchActivity sends ieouMallGoodsList with pageNum++. That passes the current page and increments the counter when the request is made, not when it finishes. onScrolledToBottom checks only hasNextPage. While the first request is still in flight, each new bottom hit starts another request for the next number. The result is overlapping pages and duplicated or out-of-order rows. On error, BaseSubscriber handles the failure but the counter stays advanced, so the failed page is lost for good.

The call already returns an rx Subscription, so I plan to keep it in a field and let onScrolledToBottom load only when hasNextPage is true and that subscription reports isUnsubscribed. RxJava 1 wraps subscribers so they unsubscribe after onCompleted or onError, which means the subscription already says whether a load is running. I prefer that to adding a separate loading boolean, as GoodsFragment does, because a boolean has to be reset by hand on every exit path. In onError I'll call super and then decrement pageNum, so the next bottom hit asks for the same page again. One edge case is that the field starts null. The scroll check assumes getData has run at least once before the user can scroll, which is probably true because the list starts empty until a search, but I still need to confirm that.

A test should fail the second page once, scroll to the bottom again, and check two things: the retried request carries pageNum 2, and repeated scrolling during a load produces only one request. This mirrors the retry test being written for the goods management tabs.